Several dispatch methods start by copying their own fields into locals with the same names, such as `kind` and `target`. This adds noise and hides that the switch reads instance state. Remove these copies so each method reads its fields directly, with no change in behaviour.

In `DialogClickListener.onClick`, the method first copies `this.kind` into a local `kind` and `this.target` into a local `obj`. It then switches on the local and casts `obj` to `zzbsp` in case 3, and to `JsPromptResult` in the default branch. The local `kind` shadows the field of the same name, and neither local adds anything. Nothing else in the method writes to those fields, so reading the field instead of the copy gives the same result. Dropping the copies and referring to `kind` and `target` directly makes the dispatch easier to read.

The same pattern exists in `TaskThread.run` and in several `DispatchingCallback` methods, so I am removing those copies too. In the Kotlin listener, a local `which` shadows the parameter, so I am renaming it to `groupType`. I still need to check that no method reassigns a field between the copy and its use, because that would change what each branch sees. Existing tests for each case, such as case 3 calling `b` with "User canceled the download.", should still pass unchanged.